The bottom-navigation reselection listener in the devices package is written against unreadable, unclear library names. It implements an interface called lpt2 with a method class_, reads the current destination through do__2().instanceof_, and routes through a DrawableUtils helper and an app-local ServiceLocator. It should use the standard Material and Navigation APIs and the shared core service locator, so it compiles against the real libraries and is maintainable. Behavior stays the same: navigate to the one menu destination only when it is not already current, and log failures rather than crash.

Right now the listener implements com.google.android.material.navigation.lpt2 and overrides class_(MenuItem). It checks that the item id is 2131362939 and that activity.navController.do__2().instanceof_ differs from that id. If both hold, it calls DrawableUtils.navigateTo(menuItem, navController, false). Any exception goes to logException through app.services.ServiceLocator. None of these names say what they do. Other screens are already moving to readable androidx and Material types and to core.ServiceLocator with logError, so this class needs to follow suit. I map the interface to NavigationBarView.OnItemReselectedListener with onNavigationItemReselected. I map do__2().instanceof_ to getCurrentDestination().getId(). For navigation I call NavigationUI.onNavDestinationSelected directly rather than keep the DrawableUtils wrapper, so navigation no longer depends on a drawables utility. The unclear false flag goes away with it; I should confirm nothing it did is lost.

I keep the guard and the try/catch in place, so a tap on the current destination still adds no duplicate entry. getCurrentDestination() can probably return null before the graph is set. That case still needs a look, but it behaves no worse than the current field access. I also need to check that other callers of DrawableUtils.navigateTo and the old ServiceLocator are migrated. A test should confirm two things. Reselecting the target id while away from it navigates there. Reselecting it while already there does nothing.